The scene detail screen misbehaves after the activity is recreated, for example on rotation or after process restore. The content page then no longer updates when the scene is shown. Also, once a scene's condition section is hidden, it stays hidden even after the scene gains conditions. Both should behave correctly.

In onCreate the activity reads the "scene" extra and calls showScene. The pager then builds its pages, and contentFragment is set only when the adapter's createFragment runs. After recreation, the ViewPager2 adapter restores its fragments from saved state and does not call createFragment. So contentFragment stays null and showScene has nothing to write into. The smallest fix is to walk getSupportFragmentManager().getFragments() in onCreate, right after the showScene call, and take the instance that is a SceneDetailContentFragment. Looking the fragment up by tag would depend on the adapter's internal "f" + id naming, so I'd rather match by type. There is only one content page, so an instanceof match is unambiguous.

Inside showScene, an empty or null getSceneConditions() hides llCondition and rvCondition, but nothing ever shows them again. A later refresh with conditions leaves them hidden. I'll add an else branch that sets both to VISIBLE. A test should rotate the screen and check that the content is still filled in. It should also show an empty-condition scene, then one with conditions, and check that the section becomes visible.